Converting some bitmask tag values to names hangs. A value with a single bit set that has no name of its own never finishes. So does any bitmask or cryptographic usage mask with the top bit set. Such values should come back quickly: named bits are listed, and unmapped single bits are reported as unknown.

The enum lookup checks whether a BITMASK entry exists for the tag. If it does, it always calls getBitmaskValue. That method walks the set bits and calls back into the lookup once per bit. When a single-bit value has no entry under the ENUMTAG prefix, the callback finds the BITMASK key again and calls getBitmaskValue on the same value, so the two methods recurse without end. I want the bitmask path only when more than one bit is set, so I'm adding Integer.bitCount(enumValue) > 1 to the condition. A single unmapped bit then falls through to the existing unknown reporting. A zero value also skips the bitmask path now. I'm not adding a recursion guard or depth counter, because the bit count already separates the two cases.

A second hang sits in the loops of getBitmaskValue and the cryptographic usage mask conversion. Both shift with >>. If bit 31 is set, the int is negative, and an arithmetic shift keeps it at -1 and never reaches zero. Switching both to >>> fixes that. Tests should cover an unmapped single-bit value, a 0x80000000 mask in both loops, and a normal multi-bit mask, which should still list its named bits.